The background tasks that the device screens start are invoked through several differently named entry points. Some call sites use executeSync or executeAsync, others use fetch(...).value or loadAsync, and result receivers implement a project-specific Observer. This makes the job list screen and its siblings harder to read and easy to get wrong: it is not obvious which calls block and which deliver through a callback. The wanted outcome is one consistent, conventional naming for running a task inline and for starting it in the background. Every screen should use it, and no behaviour should change.

In the job list screen, tasks run in two ways. One group runs inline and its result is used at once. ConnectionQueryTask in initConnectorList returns a CameraState2 whose success and data are read straight away. CameraListTask's result feeds jobConnector.setCameras, or an empty list on failure. CloseSessionTask and FtpJobListTask also run inline. The other group is fired off with a callback attached: the ResultCallback(20) task, abortTask with its EmojiCompatConfig(23), syncTask with RequestCallback(0), and RefreshJobsTask with no callback. The first group calls executeSync and the second calls executeAsync. Elsewhere the same idea appears as fetch().value or loadAsync, so the base class API is being renamed across the project.

I am settling on execute() for the blocking form, which returns the state object. I am using start() for the background form, the way a thread is started. Call sites that read the result switch from .value to .data, which matches the field this screen already reads on CameraState2. Receivers move to java.util.function.Consumer with accept, so ClipView no longer needs the local Observer interface. I am keeping the two-method split rather than folding everything into one call with a flag. That is because the code clearly relies on knowing at each site whether the call blocks. initConnectorList, for example, branches on result.success on the very next line, while the callback-driven tasks must not block the UI.

The main risk is mapping a site to the wrong form. Every former executeSync must become execute() and every former executeAsync must become start(). If any inline site were started asynchronously, it would read an unset result. In the refresh path, CameraListTask must stay inline before setCameras, and RefreshJobsTask must stay asynchronous after setJobList. Beyond this file, BaseDeviceFragment's start-up query and its network-change check change too. DeviceQuery becomes its own task class built from the activity and owner, and ClipView's thumbnail task moves to start(). The constructor argument is also renamed from connection to activity. I still need to check every other BackgroundTask subclass and caller for leftover uses of the old names.

A test should pin down the contract rather than the names. execute() runs doInBackground on the calling thread and returns its result, with success and data populated. start() returns immediately and later delivers the result to the attached callback. It should also cover the CameraListTask failure path, checking that a failed query still installs an empty camera list.